The resume/flag collector shared by the location screens, the card, carrier and settings screens is hard to read and maintain. It calls helpers with unclear names for checking a resumed result, comparing the lifecycle state, throwing on an unset binding, and it holds a state flow under an opaque type. It also implements a raw Function2. Sibling collectors are being moved onto the standard Kotlin, coroutines and AndroidX types. This class should follow the same way, with every branch behaving exactly as it does today.

Today this SuspendLambda selects a body by caseIndex. Every branch starts by passing the resume value to o1_2.e(obj). The location screens then share one gate. The emitted flag must be false, the screen's own pending flag must be set, and the host's `a.d` must equal `o3.q_2.RESUMED`. After that, every entry in LocationPermissions.permissions must be granted before that screen's own settings method runs. Case 6 forwards the flag to CreditCardAdapter.updateState. Case 9 mirrors the flag into a `q0_2` checkingState using a compare-and-set loop. Case 11 stores "Simple" or "Store" under "SettingKey_ORDER_SETTING_START_TAB". Case 15 posts or hides the keyboard and calls Intrinsics.l("binding") when the binding is unset. Case 16 writes DeviceConnector.enabledKey, and the default branch calls p5.i.a.

The problem is readability, not behaviour. Names like o1_2.e, o3.q_2, q0_2 and Intrinsics.l tell a reader nothing. In the same places the code clearly means "rethrow a failed Result", "Lifecycle.State.RESUMED", "MutableStateFlow" and "throw for an uninitialized lateinit". Its own comments already say as much, for example "Checks the resume value before doing any work". The dj/ej/fj/nj/oj/zi/v2 imports are the same kind of opaque alias for Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, Unit and ViewDataBinding.

I plan to point the imports and call sites at the real library types: ResultKt.throwOnFailure, Lifecycle.State.RESUMED, MutableStateFlow, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will also declare Function2<Object, Object, Object>. I could add thin local wrappers with readable names instead. That would only add another layer that still needs mapping, and the sibling collectors (ResultCollector, MembershipBadgeCounter, SuspendTaskLambda) are moving straight to the library types. Matching them keeps the codebase consistent. The preference write in case 11 moves from AlertPrefs.putString to SettingPreference.putValue. I still need to confirm it writes the same key with the same string value and the same overwrite behaviour. I am leaving a2.h_2, b3.b_2 and p5.i.a as they are for now. What they stand for is unclear, and changing them goes beyond this cleanup.

Edge cases are about keeping the semantics the same. throwOnFailure has to do what o1_2.e did: rethrow when the resume value holds a failure, and do nothing otherwise. That check still has to run before any body work in every branch. The RESUMED comparison is reference equality against `a.d`, so that field must really hold Lifecycle.State values, or the gate silently never opens. That needs a look at the host base class. The binding helper still throws, so the `throw null` after it stays unreachable, and case 15's catch still logs the failure. The generic Function2 parameters erase to Object, so invoke's signature and dispatch do not change. In case 9, the compare-and-set retry must keep using MutableStateFlow's own compareAndSet so concurrent emissions are not lost.

Other places have to move in step. Every caller that builds this collector or passes it as a Function2 must accept the typed interface. The host activities' pending-flag fields, the view models' checkingState and the context field should keep their current names. Any project class that still exposes the old aliases in its signatures, such as the lifecycle field read here, needs the same migration, or the comparisons will not compile.

A test should pin down case 0's gate. It fires only with a false flag, the pending flag set, RESUMED, and every permission granted. A true flag, or a non-RESUMED state, must leave it idle. Case 11 should write "Simple" for true and "Store" for false under the settings key. Case 9 should leave checkingState equal to the emitted flag. Case 15 with a null binding should log without propagating. Resuming any branch with a failed Result should rethrow.